The view binding classes, such as CoursePurchasFragmentBinding, depend on the types e.b.j0, e.b.k0 and e.o0.c. Their names are unclear, and they are not the standard AndroidX annotations or the ViewBinding interface. Tooling, lint and the rest of the app cannot treat these classes as ordinary view bindings, and nullability contracts are invisible to readers and to Kotlin callers. I want every generated-style binding in the app to use the standard AndroidX nullability annotations and the standard view binding interface. Behaviour must stay exactly as it is today.

Today CoursePurchasFragmentBinding implements c. Its fields, constructor parameters, getRoot and the inflate/bind factories carry @j0, and the optional parent in the three-argument inflate carries @k0. The usage makes the mapping clear. j0 marks values that must never be null, such as the root, the EmptyFragment rvPurchasedList and the LayoutInflater. k0 marks the ViewGroup parent, which is allowed to be null when attachToParent is false. c is the interface whose getRoot the class overrides. So j0 means NonNull, k0 means Nullable, and c means ViewBinding. ContentMainBinding, VideoFragmentBinding, CourseVodFragmentBinding, CourseVodRecommendFragmentBinding and probably more bindings share this pattern.

I will do a mechanical swap in every binding: the imports, the implements clause and each annotation. I will not change method bodies, because the goal is identical runtime behaviour. Keeping a local alias or wrapper type would leave the unclear names in place, so I will not do that. Replacing the annotations without switching the interface is not enough either, because getRoot must override the real ViewBinding for callers that expect that type. Two things still need a check: that androidx.viewbinding and androidx.annotation are on the module's classpath, and whether any code refers to e.o0.c as a type and would need updating too.

One oddity stays untouched. CoursePurchasFragmentBinding inflates a layout from the shikaobang R class but looks up its id through the gpjiaoshi R class. That is separate from this migration and deserves its own look.

For tests, the module should compile with every binding assignable to ViewBinding. Three cases should behave as before: inflate with a null parent and attachToParent false, bind on a view missing the required child (still throws with the resource name), and ContentMainBinding.bind(null) (still throws NullPointerException with message "rootView").